Several static fields in Score have names that say nothing about what they hold. pendingX and pendingY count panels currently marked as penned. viewX and viewY hold per-level quotas. fontSmall and fontLarge hold movement paths, and lastMissile holds the player. Anyone reading MenuPanel, Config, Terrain or the tests is misled by these names. The fields should be renamed to match their meaning, with no change in behaviour.

In MenuPanel, a tile whose flags have bit 128 set (mode 1) or bit 256 set (other mode 2) marks the panel as highlighted. The code then bumps Score.pendingX or Score.pendingY and passes the new value to timerHud.setMaxStep or setMinStep. When the flag clears it undoes this. These are really counts of penned type-1 and type-2 things. The X/Y suffixes suggest coordinates, and so do viewX and viewY, which Score.reset fills from level bounds and Config uses as quotas. I am renaming them pennedType1Count, pennedType2Count, type1Quota and type2Quota so they line up with type1Count and type2Count. While I am at it, fontSmall becomes cameraPath, fontLarge becomes secondPath and lastMissile becomes player.

This is a pure rename. The increment/decrement symmetry and the highlighted guard in MenuPanel stay as they are. Every reference has to move together: Config's load and teardown, Terrain's entity spawning, Score.reset's parameter names, and the tests that read Score.lastMissile or Score.fontSmall. I still need to search for any remaining uses. The existing tests should keep passing unchanged apart from the field names, for example the menu camera path still having size 4.